The selection object that goes along with an item's default action, when the item has more than one action, is typed as ItemSelection. That name no longer matches what the object represents. The click handler should use the renamed type and behave exactly as it does today.

In ItemClickListener's item-click handling, when itemData.actions has more than one entry, I build a selection from the arguments true, null and itemData. I pass it to ActionHelper.runAction along with actionData. When there is exactly one action and actionData is non-null, the action runs with a null selection. The type that carries the selected item is being renamed to InnerItem, so this call site has to construct InnerItem with the same three arguments. The explanatory comment should use the new name too, or it will mention a type that no longer exists.

This is only a rename. The branch conditions, the arguments and the single-action path all stay as they are. Other call sites, and probably ActionHelper.runAction's parameter type, need the same update elsewhere in the project. A test should confirm that a multi-action item still passes a non-null selection wrapping itemData, and that a single-action item passes null.